The recorder's per-tick updates are named as if they were state changes: a "state event" with a "code" and "timestamp" really carries an amplitude and elapsed time. `startBuffer` actually toggles buffering. One comment names the wrong storage class. Names should say what things do, so callers aren't misled.

Today, on each amplitude reading the controller posts a `StateUpdateTask` to the view model's handler. It passes the amplitude cast to short and `currentRecord.getLength()`. That task ends up as a `StateEvent` on the `events` LiveData. Its fields `code` and `timestamp` are read by the observer as a visualizer sample and a timer value. With `stateChanges` alongside it, "state" means two different things. A rename, rather than more comments, fixes this at every use. So I'm switching this file to the tick-named task and fixing the javadoc on `startBufferRecording`, which should name `FileRecordStorage` as the required storage type.

The task's constructor still takes a short. I'm dropping the explicit cast here, so I need to confirm `amplitude` is already a short at that point, or keep the cast. Outside this file, the observer, fragment, settings listener and view model need the matching renames. This covers `ticks`, `toggleBuffer` and `recorderController`. A test should pin that a tick still delivers the amplitude and record length, and that toggling buffering behaves as before.